In MainActivity, the three presenter fields are named as if they were fragments: homeTabFragment, scanFragment and extraTabFragment. They actually hold a HomeTabFragment presenter, a HomeScanPresenter and a Downloader, which are registered through getPresenters. Anyone reading the activity is misled into thinking these are UI tabs, and "extraTabFragment" says nothing about its job of downloading version updates. Please rename these fields so each name says what the object does: startup work, scanning, and downloading. Behaviour must stay exactly the same, since this is a readability cleanup only.

The activity keeps three private fields that getPresenters fills and adds, in order, to the presenter list: a HomeTabFragment, a HomeScanPresenter and a Downloader. The inline comments there call them the home page, the QR code, and the version-update download. Elsewhere the activity uses them for distinct jobs. The first loads the splash ad when the ads_splash_open switch is 0, checks the version on first launch, and reloads user info on an UpdatePersonalData event. The second submits scanned QR data with submitScanWithExtra. The third starts the APK download after the progress dialog is shown.

The trouble is only in naming. homeTabFragment and scanFragment suggest Fragment instances, though scanFragment's type is plainly a presenter. extraTabFragment is worse, because it implies a third tab when its type is Downloader. The type HomeTabFragment itself also carries the misleading name. Renaming that class would touch other files, and this cleanup is meant to stay inside this one, so I leave the type alone. I will name the fields after their role: startupPresenter for the one that does splash, version check and user info, scanPresenter, and downloader. I considered a name like homePresenter to echo the type. But the call sites are all startup or lifecycle duties, and that is what a reader needs to know.

Each field is private, so every use has to be within this class. The places I must update are the declarations, the assignments and list additions in getPresenters, the download call in the install-confirm path, loadSplash in the init path, checkVersion in initView, submitScanWithExtra in the sticky QR handler, and loadUserInfo in updatePersonalData. I should search the class for any leftover references, including string-based or reflective ones, although none are likely for private fields. The order of presenters.add must not change, in case BaseMultiplePresenterActivity depends on it for attaching or detaching. Creation timing must not change either. The fields are only non-null after getPresenters runs, and the later call sites already rely on that, so keeping the assignments where they are preserves it.

There are no edge cases in behaviour, since nothing beyond identifiers changes. The one risk is a missed reference. The compiler would catch that as an unresolved symbol, and it could not silently bind to something else unless a same-named field existed in the superclass, which I should confirm for names like downloader.

For testing, a refactor like this is covered by compiling and by existing flows. It is still worth confirming a few things by hand: on first launch the version check still fires, a QR sticky event still submits the scan, and accepting an update still starts the download with the progress dialog shown. Together these exercise all three renamed fields.